The test comments in DecisionCacheConfigControllerTest refer to internal labels like "J29" and "J41" that mean nothing to a reader. They should describe what is being tested in plain words, so that maintainers can follow the intent without knowing those internal codes.

The class Javadoc of DecisionCacheConfigControllerTest starts with "J29", and the comment on refreshMakesTheEngineReadAConfigurationAfresh calls the refresh "J41's reload". These tokens are unclear labels that only make sense to someone who already knows the scheme behind them. The sentences around them already say what matters: the class covers decision cache configuration and the refresh of this server's caches, and the refresh re-reads a configuration's data. So I drop "J29" and replace "J41's reload" with "the reload of this server", which keeps the point that the refresh does the same full reload.

This is a comment-only edit. Test names, assertions such as the "无效ID" error message check, and behaviour stay the same, so no new test is needed. Other files probably carry the same labels and need the same wording pass. I still need to check them rather than assume.